The activation-code list screen no longer builds. Its row adapter still refers to view names from an older version of the row layout. The layouts and their generated binding classes now use a different naming scheme, which the activities and the plan-selection fragment are moving to as well. The adapter needs to refer to the row's views by their current names, and each view must keep its existing job: the thumbnail image, the tappable code area, the activate control, the header message, the code field, the shaking container and the status underline. Users should see no change in how the rows behave.

The adapter binds each plan row through `holder.binding` and reaches the row's views by field names. It loads the group thumbnail into `ivPlanImage`. A tap on `codeInputArea` focuses the code field and toggles the keyboard. A tap on `btnActivate` calls `onActivateClick`. The HTML plan detail goes into `tvPlanHeader`. `etActivationCode` is the code field that gets cleared, refilled, made non-focusable and given a length filter. `codeContainer` is what `shake()` animates, and `codeUnderline` is what `setStatusColor` paints. The switch on `getValidationStatus()` uses these names for states 0, 1 and 2, and the view holder constructor uses them as well.

The row layout probably no longer generates those fields. The activity that hosts this list now binds through a differently named class, and its own views have new names such as `rvActivationPlans`, `btnNext` and `tvInstructions`. The purchase-success activity and the plan-selection fragment follow the same naming. Once the generated bindings change, every old field reference here stops compiling, so the adapter has to follow. I'll check the row layout to confirm which view each new ID belongs to. I shouldn't assume the mapping from the names alone.

The fix is a one-to-one rename with no change in behaviour. `ivPlanImage` becomes `ivPlanThumbnail`. `codeInputArea` becomes `tvActivationCode`. `btnActivate` becomes `imgQRCode`. `tvPlanHeader` becomes `tvPlanUserMsg`. `etActivationCode` becomes `etJalnoTixCode`. `codeContainer` becomes `rlActivationCode`, and `codeUnderline` becomes `underLineCode`. I could instead rename the IDs in the XML back to the old names. That would fight the naming the other screens are clearly adopting, and it would ripple into every other user of those layouts, so I'll change the Java side.

Some pairs in that mapping need care. The activate control is now named as a QR-code image, yet it still gets the `onActivateClick` listener. It is still shown by default, hidden while validation is in progress (status 1), and left visible in the other states. I'll keep those exact visibility calls. The tappable area is now named like a TextView label. Its listener still calls `focusAndShowKeyboard`, and that method must still request focus on the code field, not on the label. In status 1 the watcher must still be removed before `setText` and re-added after, now on the renamed field. The status 3 branch and any status value outside 0 to 3 keep their current handling. The length filter set in the holder constructor must land on the renamed edit text, or the code length limit quietly goes away.

Other code may change along with this. Any other adapter or view holder that inflates the same row layout, and any test that looks up these views by ID, needs the same renames. Styles or accessibility descriptions tied to the old IDs probably need a look too. The other screens listed above also need their own rename work, and none of them touches this adapter's logic.

A test should check that the project compiles and that each renamed view is wired to its old role. Tapping the image control should trigger `onActivateClick` with the right item and position. Tapping the label should focus the code field. In status 1 the image control should be gone, the code field non-focusable, and the stored code shown without firing the watcher. In status 2 the underline should turn `alrelioGreen` with the done icon. A failed validation should shake the code container. Input longer than `maxCodeLength` should be truncated.